ProductEntity and its sibling entities still depend on unreadable, single-letter imports. Equality goes through `p0.q.c.h.a`, and BaseEntity is pulled from `app.ui.state.base`. The rest of the codebase now resolves these classes under their real names: Kotlin's null-safe equality helper, and BaseEntity in its model package. ProductEntity should compile against those real dependencies without any change in behaviour. Two products must compare equal under exactly the same 16-field rule as today, and the class must keep its public, mutable, Serializable shape so that its Kotlin callers keep working.

Right now ProductEntity.equals checks that the other object is a ProductEntity and then compares every field except linkType through `h.a`. From its use, `h.a` is a null-tolerant equality check on two objects. linkType is a primitive int and is compared with `==`. The class extends BaseEntity, which is imported from `app.ui.state.base`. Both imports are a problem. Kotlin's equality helper is really `kotlin.jvm.internal.Intrinsics.areEqual`, and BaseEntity probably lives in `app.ui.state.model` now, so this file has to point at those.

I'll swap each `h.a(x, y)` for `Intrinsics.areEqual(x, y)`. They should be semantically the same, null-safe and delegating to `equals`, so behaviour is kept. I keep the order of the `&&` chain and the `==` on linkType exactly as they are. I could hand-write the comparisons with `java.util.Objects.equals`. Using `Intrinsics` matches how the sibling CreateProductEntity is being updated, and it keeps the Kotlin runtime as the single equality source. The BaseEntity import only moves package. I still need to check that the class at that path has the same contract, so that the subclass compiles unchanged.

This belongs to a wider rename. CreateProductEntity gets the same `Intrinsics` swap and an apollo `FileUpload` image field. CreateProductCallback becomes typed on `Response<IyziLinkQuery.Data>`. The Kotlin helpers gain `ProductEntity(...)` builders with named arguments, and those rely on the 17-argument Java constructor staying as it is. hashCode and toString in this file should still need no edits, but that is worth a look. A test should build two ProductEntity instances with equal fields, including nulls in boxed fields, and assert they are equal with the same hash. It should then vary a single field, linkType and then description, and assert they are no longer equal.